The compose content lambda behind the main VPN screen is hard to read and partly wrong. The empty-slot sentinel from ComposerCompanion.Empty is typed as SnapshotMutationPolicy even though it is only ever compared by reference with whatever rememberedValue() returns. The login form's message reads userEmail, while the UI state now carries a username. Local names like selectProtocol and selectServer, and comments that refer to an unexplained "h", obscure what the code means. I want this lambda to read clearly and agree with the renamed state, with no change in behaviour.

Right now the lambda keeps ComposerCompanion.Empty in a local typed as SnapshotMutationPolicy. It never uses it as a policy. The value only serves as a sentinel, compared against rememberedValue() to decide whether a remembered callback has to be built. That type is misleading, and it is the only reason this file imports SnapshotMutationPolicy. The same mistyping appears in VpnScreens, where the cached protocol picker and BindStateHolder compare the sentinel the same way, so I'm fixing it there too. I'll type the local as Object, which is all an identity comparison needs, and remove the import here.

The state field is the bigger issue. VpnViewModel now builds VpnUiState with username from store.currentUsername(), and ProtocolSelectCallback's copyWith passes s.username. This lambda still reads userEmail for the login message, so it has to switch to username. I should check for any other remaining reads of userEmail in the UI code while I'm here.

Everything else is naming. selectProtocol and selectServer hold the current selection, so I'll rename them to selectedProtocol and selectedServerId and use the new names in the ConnectionScreen call. The comments that say "when h reports true" should say changedInstance, which is the call actually made on viewModel. The memoization logic stays the same: callbacks are rebuilt when changedInstance(viewModel) is true or the slot holds the sentinel, and reused otherwise. The replace group keys also don't change, including -1930434876 for the login callback and -1930391650 for the refresh callback.

Because nothing should change at runtime, a test would mainly protect the rename. With a logged-out state that has a username set, the login form should receive that username as its message. Over repeated recompositions with the same view model, the login and refresh callbacks passed down should stay the same instance, and they should be rebuilt when the view model instance changes. ConnectionScreen should get the protocol and serverId from the current state.